The list-item and parcelable classes in the app's UI package, BulletpointItem among them, route their null-parameter checks and field equality through a local Preconditions helper. The Kotlin standard library's Intrinsics already provides checkNotNullParameter and areEqual for this. The classes should use the Kotlin runtime helpers directly and consistently, so the package no longer depends on a separate in-house precondition class that duplicates library behaviour. Construction, parcelling and equality must behave exactly as they do now.

BulletpointItem currently calls Preconditions.checkParameterNotNull on the Parcel in createFromParcel and writeToParcel, on the text argument in the constructor, and on this in getUniqueId. Its equals compares text with Preconditions.areEqual and fontSize with a plain ==. AccountViewItem, TableRowChild, TextViewItem and TextViewProp follow the same pattern. The aim is to point every one of these calls at kotlin.jvm.internal.Intrinsics. That needs a new import in each file. The message argument stays an empty string, and the order of parcel reads and writes stays as it is. In BulletpointItem that order is text first, then fontSize.

I am doing this as a direct swap at each call site, not by turning Preconditions into a thin wrapper. A wrapper would leave the duplicate helper in place, and the point of the change is to drop that indirection. Intrinsics.checkNotNullParameter throws when a parameter is null, and Intrinsics.areEqual treats two nulls as equal. Before I delete the local class I still need to check that its methods matched both behaviours, especially which exception type is thrown and what message it carries. The check on this in getUniqueId looks odd, since this can never be null, but I keep it so nothing changes. The other classes in the package that still reference Preconditions need the same edit, and the Kotlin stdlib must be on the compile classpath.

A test should construct a BulletpointItem with null text and expect it to throw. It should round-trip an item through a Parcel and check that it comes back equal. It should also confirm that items with different text or fontSize are not equal.